The settings loader still reads the signed-in session, the failure text and the loading flag through older scattered helpers. The rest of the account code now goes through one session store and one failure-text function. Settings should read from that same source, so its title and error messages match the warm-up and resource-load paths.

Today, when `d22.a` returns a non-null sync outcome, `LoadSettingsCoroutine` turns it into text with `ScheduleUtils.getAuthErrorMessage` and writes it to `messageState`, or to `fi`, which holds `messageFlow`. After either outcome it sets `titleFlow` from `AccountStore.loadSession` and clears `loadingFlow` through `LayoutUtils.setFlagValue`. `WarmupCoroutine` and `ResourceLoadCoroutine` are moving to `SessionSync.loadSession` for the session. The sign-in wrappers use `TypefaceCompatBase.getAuthErrorMessage` for failure text. `AccountStore` keeps only a pull-only `sync` entry, so the settings loader has to follow or it drifts from the others.

I'll point the session read at `SessionSync.loadSession`, the error text at `TypefaceCompatBase.getAuthErrorMessage`, and write `loadingFlow.value = false` directly, as `ResourceLoadCoroutine` now does for `inProgress`. The flow of the code stays as it is. The title is still reread after a failure, and a suspended run keeps `loadingFlow` set until it resumes and finishes. Any remaining callers of the old `AccountStore.loadSession` still need a look.

A test should pin two things. After a failing sync, the title should equal the stored session and loading should be false. The message should be exactly the shared function's text for that error.